The view binding classes, starting with FragmentMyAddressBinding for fragment_my_address, depend on a lookup helper from an internal Google measurement package (f5_2.b) and on a project-local BindingRoot interface. The helper's name is unclear, and our layout code should not rely on another library's internals. The bindings should instead implement the standard androidx ViewBinding contract and use the androidx view-binding child lookup. That way they work with anything that expects a ViewBinding, and they keep working if that measurement library changes. The behaviour of bind must stay the same.

FragmentMyAddressBinding implements BindingRoot and keeps a non-null ConstraintLayout rootView. Inside a labelled missingId block, bind first sets id to each required view's id: errorView, rvMyAddresses, tvEmpty, vProgressBar and vToolbar. It then looks the view up through f5_2.b(rootView, R.id.…), passing the same R.id constant rather than id, casts it to the expected type, and breaks out on null, so the missing-view failure names the first id not found. As the existing comment says, a view with the right id but the wrong type fails with a ClassCastException at the cast, not with the missing-view message.

What I want to fix is the dependency, not the logic. f5_2 comes from com.google.android.gms.internal.measurement, an internal package of another library, and its name says nothing about what it does. The androidx viewbinding artifact already provides ViewBindings.findChildViewById for exactly this lookup and ViewBinding as the interface for a binding with a root. So I swap the imports, make the class implement ViewBinding, and replace each f5_2.b call with findChildViewById. I keep the explicit casts here so that the wrong-type behaviour the comment describes still holds. I considered keeping BindingRoot and only swapping the helper, but then callers that take a ViewBinding still could not accept these classes. BindingRoot probably has no other job.

The same edit is needed in the sibling bindings: department detail, order detail, departments list and my orders. Some of them call the helper without a cast and rely on the generic return type, which findChildViewById also has. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check that getRoot satisfies ViewBinding's return type, and that nothing else imports BindingRoot or f5_2 before either is dropped.

A test should inflate fragment_my_address and check that bind returns a binding whose root is the inflated ConstraintLayout. It should also check that the binding can be used as a ViewBinding. When any one required view is missing, bind should still fail with a message naming the first missing id in the order above.